The live chat screen has several rough edges. Pressing Enter sends a message even when it is only whitespace, though the send button refuses such text. After the app goes to the background and comes back, the chat stops refreshing and no new messages appear. If posting fails, the user sees nothing. If the user leaves the chat before the server replies, the app may crash trying to update a screen that is gone. Enter and the button should accept the same text, polling should resume on return, failures should be reported, and late replies should be ignored quietly.

Today the Enter key handler checks only that `message.body?.trim()?.toString()` is non-null. A non-null body passes even when it is blank after trimming, so a whitespace-only message gets posted, and the existing comment admits the button is stricter. I am changing the condition to require the trimmed text to be non-empty, which matches the button's rule. For the refresh, `onStop` removes `mRunnable` from the handler, and the only code that posts it again is in `onViewCreated`. When the fragment stops and starts again with its view kept, `onViewCreated` does not run, so polling never comes back.

I am adding an `onStart` that removes any pending `mRunnable` and posts it again after `refreshTime` seconds. The remove step matters on the first start: the poll posted in `onViewCreated` is already queued, and without the remove there would be two polls running. I am not moving the whole post into `onStart`, because I want to leave the `onViewCreated` setup alone. Home has the same stop-without-restart problem, so it gets the same pattern.

The post callback's `onFailure` only logs right now. I will show the `smthngwrong` string in a toast, guarded by `isAdded` so a detached fragment never calls `requireContext()`. `onResponse` scrolls `recView`, clears the field and calls `getMessage()`, and it does this even after the user has left. Adding `isAdded` to the success check makes a late reply a no-op. A test should navigate into a chat, send a message, pop the back stack right away, and confirm that the message still reaches the backend and the late reply causes no crash.